This class still calls Kotlin's internal intrinsics helper directly for its constructor null checks, the non-null check on the observable it builds, and field comparison in its `Result` equality. That ties plain Java code to a compiler-internal runtime class that may change or be stripped. The same cleanup is already under way in neighbouring classes. The goal is for this class to stop depending on that internal class while behaving exactly as before: missing dependencies still fail at construction with the same parameter names, and `Result` equality still handles absent address or location results correctly.

Right now `AddressLocationSource` uses `kotlin.jvm.internal.Intrinsics` by fully qualified name in three ways. `checkNotNullParameter` guards the four constructor arguments and the `cart` argument of `Result`. `checkNotNullExpressionValue` guards the value returned by `Observable.just(new Result(...))`. `areEqual` compares `cart`, `addressResult` and `locationResult` inside `Result.equals`. None of these need Kotlin specifically. They are just null assertions and a null-tolerant equality.

Related classes already do this cleanup in two ways. `SwitchingMapper` and `IxleTraSync` import `Preconditions`. `HomeViewModel` imports `s6.f` and calls `f.n` for parameter checks. This file never imported the helper and wrote the qualified name at every call. So I'll keep that form and route through `s6.f`: `n` for parameter checks, `m` for expression-value checks, `f` for equality. It's unclear from the short names alone which method does what, so I need to confirm that mapping against the helper itself before relying on it. Switching this file to `Preconditions` would also work, but I'll follow the `HomeViewModel` pattern, since that is the helper the short calls here would share.

The edge cases are about keeping semantics identical. `addressResult` and `locationResult` are nullable; the factory defaults `locationResult` to null when its bit is set. So the equality method must return true for two nulls and false for null against non-null, just as `areEqual` did. The parameter checks must keep throwing with the given names ("addressUseCase", "cart" and so on). The expression check must keep its message text "just(Result(cart, addressResult, locationResult))". The order of checks stays before field assignment, so a null still fails construction.

Other files that still reference `Intrinsics` probably need the same treatment, and I should look for them. Tests should pin down a few things: each null constructor argument fails and names that parameter; `Result` equality holds for matching carts with both optional results null; it fails when only one side has a location; and the factory returns a non-null observable that emits the bundled `Result`.